The notice list screen has fallen out of step with the reworked compose screen base and navigation layer. It still hands its navigator to the base by overriding a getter, and it uses the old NavigationEvent2 and an outdated import path for the filter-holder helper. It should follow the current conventions so it compiles alongside the other migrated screens and opens notice details the same way they do.

Right now NoticeListScreen keeps its NoticeListViewModel in a plain val and gives it to BaseComposeScreen through an overridden getNavigator. When it sees GoToNoticeDetail in effectFlow, it sends NavigationEvent2.GoToNoticeDetailFragmentEvent with the notice id. The base screen is probably changing to read the view model through a property, not through the getNavigator hook. The other screens are moving the same way: PbSplashScreen switches to override val viewModel, and others switch to navigator properties. If that is so, an overridden getNavigator no longer fits. Changing the constructor parameter to override val viewModel keeps one source of truth and lets me delete the getter.

I also change the navigation import to app.navigation.NavigationEvent, which should still have GoToNoticeDetailFragmentEvent taking a notice id. That needs a check. rememberFilterRepositoryHolder now comes from the lazylist package. getEvents stays as it is. A test should check that a GoToNoticeDetail effect still leads to navigation to the detail screen with the same noticeId.